The air conditioner timer row binding treats its observed settingEvent as an unclear lifecycle type named R4aCb_2. It should use the same standard lifecycle live-data type as the other BraviBex and air conditioner bindings, so it builds and reads consistently.

Right now the timer binding's field-change handler returns false for any local field id other than 0. Otherwise it casts the incoming object to androidx.lifecycle.R4aCb_2 as settingEvent. When the field id is 0, it sets bit 1 in mDirtyFlags. It is unclear what R4aCb_2 is supposed to be, and it probably does not resolve against the real lifecycle library. The sibling bindings (status, days, EV info, and BraviBexBindingImpl) are moving to MutableLiveData. So I import androidx.lifecycle.MutableLiveData and use it for the cast.

LiveData or a plain Object would also work for a variable that is only cast. I still pick MutableLiveData so the declared type matches the other bindings, and the handler's logic stays exactly as it is. I still need to confirm that the view model's settingEvent really is a MutableLiveData; if it is not, this cast would throw when a change arrives. A test should check two things. A change with local id 0 and field id 0 must set dirty bit 1. A change with a non-zero local id must return false and leave the flags alone.